When the barcode scanner's camera fails to start, the screen stays open with a dead preview and the caller never gets a result. Separately, the Play Services error dialog can come back null and crash the activity. Failed starts should close the screen so the caller sees a cancelled result.

Right now, startCameraSource asks GoogleApiAvailability for an error dialog and calls setOnCancelListener and show on it directly. getErrorDialog can return null, and in that case this code throws a NullPointerException. I only want to wire up the cancel listener and show the dialog when one actually exists.

The camera path is the bigger problem. If mPreview.start throws an IOException, the catch block releases mCameraSource, sets it to null and does nothing else. The error is swallowed without logging. The existing comment says later resumes and rotations skip the start, so the activity just sits on a blank preview until a permission result happens to create a new source. The caller never receives a result.

I could try to rebuild the source on the next resume. It is simpler and more predictable to log the exception with Log.e and call finish(). That way the caller gets the cancelled result, probably through the default RESULT_CANCELED since nothing sets a result here. The comment needs rewriting to match the new behaviour.

A test should force start to throw and check two things: the activity finishes, and the returned result code is cancelled. Another test should cover a null error dialog and confirm nothing crashes.